Saving a user preference or setting the active journey for a type fails when the stored user JSON has no "userPreferences" or "active" object yet, as with a new user. The save should succeed and start a fresh object, leaving other stored entries untouched.

In UserLocalDataSource, the code that updates user preferences parses the stored JSON and calls jsonObject.getJSONObject("userPreferences"), then falls back to a new JSONObject with the elvis operator. The code that sets the active journey does the same with "active". With org.json, getJSONObject throws a JSONException when the key is missing or the value isn't an object; it never returns null. So the elvis fallback is dead code, and for any user stored without these keys the save throws instead of creating the object. That probably covers fresh users.

The fix is to call optJSONObject in both places. It returns null for a missing or non-object value, so the existing ?: JSONObject() fallback finally runs. The rest of each block stays as it is: the new entries are put in and the object is written back. An explicit has() check or a try/catch would also work, but optJSONObject matches what the elvis already intends.

One edge case changes behaviour. If either key holds a non-object value, for example a string, it is now silently replaced with a fresh object instead of throwing.

Tests should save a preference and an active journey for a user whose JSON has neither key, and check that the resulting object holds only the new entry. They should also check that when the object already exists, entries for other keys or journey types are kept.